The activity field that records whether the primary login reached an already-existing account is called `migrationSource`. The name reads like a data source or migration origin, not a yes/no about the account, so readers of the login and display-name callbacks misread it. It should be named for what it means, with no change in behaviour.

In the login flow, BaseActivity sets the boolean to the negation of `newAccount`. `newAccount` is true when the name field has non-blank text. DisplayNameCallback passes the flag into `MigrateAnonymousUserDataToPrimary.start`, and so does LoginCallback. Its doc comment already says it is true when the primary login signed in to an account that already existed. The name `migrationSource` hides that meaning at every use. I am renaming it to `isExistingUser`, which matches the comment and reads correctly as an argument.

The rename covers the declaration, the assignment in BaseActivity, and both `start` calls. It stays a plain rename: the value, the null userKey on the display-name path, and the callbacks stay the same. The field is package-private, so any other reads in the package still need checking, and probably the matching parameter name inside MigrateAnonymousUserDataToPrimary too. A test should confirm that a filled name field passes false and an empty one passes true.